When I tap a web link in an activity stream summary, the URL is lowercased before opening, which breaks case-sensitive paths such as /Forge. The header spinner also keeps spinning after the browser opens. Links should open exactly as written, and the spinner should clear.

In handleClick, the spinner goes on at the start. The comment says the stream listeners hide it on success and the catch blocks hide it on failure. The UNKNOWN case does neither. It lowercases dict.get(keyValue), parses it into a Uri, starts an ACTION_VIEW intent and breaks out, so the spinner stays up. Lowercasing is wrong on its own, because URL paths can be case-sensitive. The outer branch that matches no clickable span also leaves the spinner showing, since it has no else. So I drop toLowerCase and parse the value as written. I hide the spinner right after startActivity, and I add an else branch that hides it too.

A null URL still throws inside Uri.parse before the spinner is hidden, and the catch handles that. A missing browser is left to the ActivityNotFoundException handler, which probably hides the spinner, though that still needs a check. I also update the comment. The test should assert that the data string equals "http://Example.com/Forge" exactly, instead of comparing ignoring case, and that header_spinner is GONE afterwards.